Several classes with the Hansel hooks, among them the price details view for rates, refer to the join point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and the builder calls. That name does not resolve as a Java source reference to the nested builder class, so these files fail to compile and the app does not build. The references should use the proper nested-class name so the project compiles and the hooks still work.

In `resetData` and `paintUi`, the view asks `HanselCrashReporter.getPatch` for a registered replacement. If one exists, it builds a join point with the builder, passing the class, method, `this` and the arguments, and hands it to `patch.apply` in place of the normal body. The logic is fine. The trouble is the type reference. `PatchJoinPoint$PatchJoinPointBuilder` is written as one identifier with a dollar sign, and source code has to name a nested class with a dot. So the import and both `new` expressions point at a class that does not exist. I will change all three to `PatchJoinPoint.PatchJoinPointBuilder`. The builder chain, the arguments (`lclDetailsVariants` and the empty array) and the control flow stay exactly as they are.

The same broken reference appears in the other hooked classes, such as `UberLoginCallBack`, `MandatoryAppInfoUtil`, `CleartripFragment` and the item decorations. Each gets the same rename so they stay consistent, and I should search the project for any remaining `$PatchJoinPointBuilder`. I could instead use the simple name `PatchJoinPointBuilder` through the import. I keep the qualified form to match the sibling files, but I still need to check that `PatchJoinPoint` itself resolves in each of them. The main check is that the project compiles. A useful test registers a replacement for `paintUi` and confirms it runs instead of the default body.